Creating a piece of mutable state goes through several different helpers today (StateUtils, SlotUtils and CreateDocumentContract each offer a mutableStateOf), and the week-number helper also leans on StateUtils. All of this should go through one shared entry point, so state creation and week counting behave the same everywhere and are kept in one place.

Right now createMutableState forwards to StateUtils.mutableStateOf. The aliases F, rememberMutableState and delegateOf all go through createMutableState. weeksBetween forwards to StateUtils.weekIndex. The Java callers are split across StateUtils, SlotUtils and CreateDocumentContract for the same operation. I want one mutableStateOf, the top-level one that Java callers probably reach as CalendarUtilKt.mutableStateOf. So the Kotlin side should call that one directly instead of routing back through StateUtils. For the week count I point weeksBetween at weekNumber, keeping the (termStart, date) order. Whether weekNumber is top-level here or elsewhere in the package still needs a look. Its argument order must match StateUtils.weekIndex, or every week count shifts.

The rest of the work is switching each Java call site to CalendarUtilKt.mutableStateOf. That covers the initializers, DialogStateInit, MarkdownEditor, MainActivityCommon's pendingLaunchRoute and the StateUtils import there. Once that is done, the old helpers can probably lose their copies. A test should check that createMutableState and its aliases return a state holding the given value, including null and Boolean.FALSE. It should also check that weeksBetween gives the same week for a fixed term start and date as before, and does not swap the two dates.